On a fresh install the splash screen goes straight to the main screen once its countdown ends, so new users never get an introduction to the app. The first start should instead lead to a short set of guide pages. Later starts should go to the main screen as they do today. The splash also passes the device's ANDROID_ID into login. On devices with no such id, it should send an empty identifier rather than risk failing. The status bar colouring should keep working through a clearly named call.

Today the splash screen leaves only when `isTimeOut` is set. It then always starts `MainActivity` and finishes, and it does not check the login result. During setup it colours the status bar through `c.a(this, Color.WHITE)` from `com.a.a.c`. That name is unclear, and it is hard to tell what it does or which library it belongs to. I am moving it to `StatusBarUtil.setColor` from `com.jaeger.library`, which is the same helper `MainActivity` is being pointed at. The index callback requests login only when the stored user id is empty. It passes `Settings.System.getString(contentResolver, Settings.Secure.ANDROID_ID)` directly. That platform call can return null, and Kotlin would probably fail when handing null to a non-null parameter. An elvis fallback to `""` keeps the login request going with an empty identifier.

For the first-start routing I am reusing the persisted flag `SharedPreferencesManager.openForTheFirstTime`. The splash only reads it: when it is set, the splash opens the new guide-pages screen, and otherwise it opens `MainActivity`. In both cases it finishes as before. I want the flag cleared by the guide screen when the user taps its button on the last page, not by the splash. That way, if the user quits partway through the guide, it shows again on the next start. I still need to check that the flag defaults to true on a fresh install. The class comment should also describe the two destinations.

A test should cover three cases. With the flag set and the countdown finished, the guide screen opens. With the flag cleared, `MainActivity` opens. Nothing leaves the splash before the timeout. For login, a null ANDROID_ID should result in `presenter.login("")` being called rather than a crash.